The cut-out camera's own screen (section 7) has no view models that the app can build. When the camera or its photo cut-out screen asks the activity's view-model factory for them, nothing is registered, so the screen cannot open. Users need to be able to frame a shot or pick a photo, choose a shape and border, and save the cut-out as a work in their works list.

Right now the view-model component's map of Hilt view-model keys covers the earlier segmentation view model and the editor's panels, ending at id 160. The switch in SwitchingProvider covers those same ids and throws AssertionError for any other id. The activity component has a matching keep-set of view-model names. Neither of them knows SegmentationCameraViewModel or UriViewModel. I'll give the camera its own id block, 230–239, following the existing range-per-feature comments. The camera takes 230 and the photo holder takes 231. Both names also go into the activity component's set.

The camera view model needs the dispatchers, shared preferences, a user-pro state built over the user repository, and the segment repository, all from the application component. CutoutProcessor and BitmapStore are plain classes, so I construct them right there in the view-model scope instead of adding application-level providers. The BitmapStore pool is 32 MB. Sharing it across the app would keep that memory held, so a fresh pool per view model is probably the better trade. UriViewModel only needs the component's savedStateHandle.

A Robolectric test should get the camera view model through MainActivity's ViewModelProvider, exactly as the factory makes it. It then cuts a shape out of a picked 400 x 300 photo and checks that the works list gains that work. That pins both the registration and the wiring of dependencies.